The public-account menu loader in PublicAccountPresenter goes through an HTTP client layer whose names (b_2, d_2, m, and methods such as a(), b(), c(), d()) are unclear. That makes the request and response handling hard to read and maintain. The sibling presenters in this package are moving to the standard Retrofit types, and this one should too. It also needs the service's menu-listing call under its clearer name. Users should see the same results as today: the parsed menu list on success, and an error string otherwise.

loadPublicAccounts asks apiService.getMenus() for a raw BaseResponse and registers a d_2 callback through call.a(...). In the response branch it checks response.a() == 200, then that response.d() is non-null and response.c() is true, then that d().code is 200. These are probably the HTTP status, the body and the success flag. On success it serialises d().getData() with fastjson and reads it back with Gson and a TypeToken for List<MenuButton>. That round trip is needed because the raw BaseResponse has no element type, so the items become MenuButton objects instead of maps. Any failed check sends d().getMessage() or response.b() to activity.onStringReceived. The failure callback sends t.getMessage(), which can be null.

I'm moving this to retrofit2's Call, Callback and Response. That means enqueue with onResponse and onFailure, and code(), body(), isSuccessful() and message() in place of the unclear accessors. The service method becomes listMpMenus, so the apiService interface has to declare it with a Call<BaseResponse> return type. That interface and the other presenters (SubMenuPresenter, TextPresenter, PicturePresenter) change together, and the remaining callers of the old names still need a look. I'm keeping the check order and the fastjson-to-Gson step as they are. Typing BaseResponse by its element here would be a wider change to the service signature, so I'm leaving that out of this step.

The body null test must stay ahead of the body().code and body().getMessage() reads. The isSuccessful() check next to code() == 200 is redundant but harmless, and I'm keeping it so the behaviour stays the same. A test should cover four cases with a mocked service:
- A 200 response with body code 200 and a menu array reaches onObjectReceived as a List<MenuButton>.
- A non-200 body code passes the body's message.
- A non-200 HTTP status passes response.message().
- A failure forwards the throwable's message, including null.